The session's current-user id is stored in a field called `count`, so every place that needs "who am I" reads something that looks like a counter. Give it a name that says it is the user id, so self-checks in the room and elsewhere read clearly.

In the room fragment, `SessionState.getInstance().count` is turned into a string through StringBuildHelper. One use compares it with the joining `uid` to decide whether the entry flash plays for the current user. The other builds `myUid` for the user card dialog. The value really is the logged-in user's id, but the name suggests a tally, and comments elsewhere even describe it as "the session's count". That makes these self-comparisons hard to trust when reading them. I could add a getter with a clearer name and leave the field alone, but that keeps the misleading name in circulation. I would rather rename the field itself to `uid` so each reader says what it means.

Behaviour must not change. The same int is read and stringified the same way, and the comparisons keep their logic. The rename has to reach every reader: the room activity's gift and self-user handling, the red bag callback, the conference start task, the manage dialog, the AV chat controller, and the comments that mention "count". Where the field is assigned, probably at login, still needs a look. Beyond compiling, a test should check that the entry flash still plays when the joiner is the current user, and that the user card's `myUid` still matches the user's own id.